Running EdbLook with --table does not produce table output. It behaves exactly like --listing, so each entry comes out as a numbered list item ("1. …", "2. …") and never as a table row. Users who ask for tabular output need --table to print each entry as a table row with no list numbering. --listing must keep working as it does now.

In the argument loop, --table and --listing both do listingMode |= 1. So --table is impossible to tell apart from --listing. The output loop has an else-if meant for the table case, which calls ep.tableStart and wraps ep.createContent(ca.eid(i)) in EdbDoc.CT.TableRow. But it tests the same (listingMode & 1) bit as the branch before it, so it can never run. The other options already take their own bits: --with-prefix sets 4 and --with-postfix sets 8. Bit 2 is left free, so it is the natural bit for --table. Because listingMode is also passed into listingStart and tableStart, the bit value probably matters to those methods as well. I should check how they read it, to make sure 2 means "table" there too.

The fix is to have --table set bit 2 and have the dead branch test bit 2. If both --listing and --table are given, the listing branch still wins because it is checked first. That is acceptable. The test should run "EdbLook --table article" and check that the entries 10, 11 and 12 come out as unnumbered lines, with no "1." labels. The existing --listing test should keep passing unchanged.